The auth dialogs and handlers still take the old confirm-callback type from the app.confirm package. Some code, such as NotificationsHandler, already imports ConfirmationReceiver from app.security. The login flows should use that one receiver type throughout, so callbacks passed between providers and dialogs agree on a single type.

The passcode dialog's dismissAndNotify takes a ConfirmReceiver from app.confirm and passes it on as the callback for the dismissal. The same type appears in the abstract genericDismissRequest on AuthEventHandler and in every override: PasscodeAuthenticator, AuthMethodsManager, KeepMeLoggedInManager, NotificationsHandler, FingerprintAuthManager, AuthDialogController and PasscodeSetupPresenter. The standard-login and loading dialogs use it too. NotificationsHandler already imports app.security.ConfirmationReceiver alongside the old one, so the project currently carries two receiver types for the same role.

I'm swapping the type everywhere it appears instead of adding an adapter between the two. An adapter would keep both types alive, and the abstract signature forces every subclass to match anyway. In this file the change is just the import and the dismissAndNotify parameter. The abstract method and all its overrides must change together, or compilation fails. The parcelable comment about the receiver travelling as a binder should name the new type. A test should check that dismissing the passcode dialog still delivers the callback through the dismissal event.